The sticker list screen no longer builds, and its ad slots are never filled. The list adapter, the fragment, the view model and the row click listeners disagree with each other. They use different names for the owner callback, for the view model accessor and for the pending ad position. The fragment also sends the adapter whole new lists and single replaced ad items that the adapter has no way to accept. I want these pieces to agree on one owner callback, so the screen compiles, shows its sticker rows, and queues and fills ad slots again for users who are not subscribed.

The adapter takes a `StickerListFragment.Listener` in its constructor. Its ad-queue logic, though, goes through a separate `host` of type `StickerListFragment.Host?` that starts as null. Unless someone assigns it, the block that queues ad requests never runs. That block also has two other problems. It calls `host.fragment.viewModel()` as a function, but the fragment declares `viewModel` as a property delegated to `viewModels()`. It also reads and writes `currentAdPosition`, which the view model doesn't have. The view model exposes `pendingPosition` as LiveData backed by a private `_pendingPosition`. On top of that, the `MultiClickListener` import points at a bare `click` package instead of `app.common.click`.

The fragment now defines a single `Listener` interface that exposes `fragment`, and `SelectorCallback` extends it. `ClickListener` and `MultiClickListener` both cast their owner to `Listener`. So I drop the `Host` notion and type `host` as `Listener?`, defaulting it to the constructor's listener. That way the queue works without a separate assignment. I make `listener` a `var` so the owner can be swapped later. I could add a public setter on the view model for the pending position, but it is simpler to make `_pendingPosition` internal there. The adapter then reads through `pendingPosition` and writes to the backing field only when no request is running and the queue is not empty.

The fragment's `stickerList` observer hands over a full list, and its `replaceItem` observer hands over a position paired with a `StickerAdItem`. The adapter needs matching methods for both. The first clears and refills `items`, then notifies the whole data set. The second sets the item at the given index and calls `notifyItemChanged` for that index only. For clearing, I add a helper that captures the count before clearing, so `notifyItemRangeRemoved` reports the right range. The view model bounds-checks the position against its own list, and the adapter's items should mirror that list, so the index should be in range. The fragment also calls `setAllAdsVisible` on the adapter, and that still needs a look.

A test should build the adapter with a fake `Listener` and check the queueing. For a non-subscribed user, a slot with no ad queues its position, and the pending position is set only when it was null. A subscribed user queues nothing. The tests should also check that a full list replaces the content and that a replaced ad item lands at its position. Clearing should report the correct removed count.